The short-video home fragment still calls the old UI-library helpers for image loading and status-bar handling. These are `ImageLoaderUtil` in `uilib.image` and the static `StatusBarConfig.isTranslucentStatusBar` field. Other modules are moving to `ImageLoadUtils` and `StatusBarUtils`. This fragment should use the same helpers, so every module depends on one image-loading and status-bar API and the old classes can eventually be retired. Nothing the user sees should change: the title bar margin under a translucent status bar, the default publish icon and the configured publish icon behave as today.

Right now `MainShortVideoFragment` imports `com.ralsavex.uilib.image.ImageLoaderUtil` and `com.ralsavex.uilib.statusbar.StatusBarConfig`. It reads the static field `StatusBarConfig.isTranslucentStatusBar` to decide whether to push the title layout down by the status-bar height. It calls `ImageLoaderUtil.setImageUri` for the local `res://` publish icon and `ImageLoaderUtil.setImageUrl` for the server-configured `postButton.imgUrl`. Related code is being moved to `com.ralsavex.uilib.image.ImageLoadUtils` and `com.ralsavex.uilib.common2.StatusBarUtils`. For example, another file swaps a `uilib.imageload.ImageLoadUtils` import for `uilib.image.ImageLoadUtils`, and `SelectCoverActivity` moves to `StatusBarUtils`. This fragment should follow along rather than keep a parallel dependency.

The change is mostly a mechanical rename. One point needs care: the translucent check goes from a field read to a method call, `StatusBarUtils.isTranslucentStatusBar()`. I need to confirm that method reports the same state the old field did. If it reads the setting at a different time, the top-margin adjustment could be skipped or applied wrongly. The margin logic itself, the `publishButton.setTag("")` for the default recording jump, and the `jumpUrl` tag for configured buttons stay as they are. I also want to check that `ImageLoadUtils.setImageUri` and `setImageUrl` take the same arguments and handle a null or empty URL the same way the old helpers did. A blank `imgUrl` from config should not crash or leave a stale image.

A quick search for any remaining references to the old classes in this module is worthwhile. For testing, I'd check that the title bar still clears the status bar in translucent mode and is unchanged otherwise. I'd also check that both publish-button branches still show their icon and carry the expected tag.